The shop-list connection-error test in ShoppingRulesTest repoints the app's backend by hand. It writes the service URL preference and then rebuilds Retrofit, once to reach a dead address and again to return to the test backend. The test setup in AppDriver repeats the same two steps. Tests that need to switch the backend should do it in one readable step that matches what the app itself does at start, so the copies cannot drift apart.

Today the connection-error test in ShoppingRulesTest uses two statement pairs to switch backends. Each pair writes Constants.PREFERENCES_URL_SERVICE_DATA into the default SharedPreferences and then calls MyApplication.buildRetrofit(app). The first pair points the app at a closed local port so that onRefresh fails and shows the "Error de conexión" toast. The second pair points it back at backend.url() so that the pull-down reloads the three shops. AppDriver's setup runs the same preference-write-then-rebuild sequence against backend.url(). That makes three copies of a two-step sequence whose order matters, because rebuilding before the commit would keep the old URL.

I'm moving this into a single protected method on AppDriver that takes the URL, commits the preference and rebuilds the client. Setup and this test will both call it. Keeping it on the shared base class means any other test that needs to repoint the backend gets it for free. I'm not adding a separate "break the connection" helper, because the dead address is specific to this test and is clearer written inline. Once the test no longer refers to PreferenceManager or Constants directly, both imports become unused and go.

The test must behave exactly as before. The first refresh should produce the exact connection-error toast and an empty adapter. After restoring the URL, the pull-down should reach three shops. Using commit rather than apply keeps the write synchronous before the rebuild, and the helper has to preserve that.